On the program list, when the day's sessions have all ended, the list opens at the last session and earlier sessions load only when the user scrolls while the first row is visible. If that day's whole list fits on the screen, the list cannot scroll, so the earlier sessions never appear and the user sees an incomplete day. The earlier sessions should load on their own in that case, with the list still positioned on the session it opened at. The test for the program list should check this through the real screen rather than by calling the view model directly.

Right now the fragment's onScrolled listener calls viewModel.loadPreviousPrograms() only when findFirstVisibleItemPosition() is 0 and dy is non-zero. The dy check is there to skip the zero-delta callback RecyclerView sends after a layout. The cost is that a list that fits entirely on screen never produces a non-zero dy, because nothing can scroll. For a day whose sessions have all ended, the list starts at the last session, the earlier ones sit behind a load the user cannot trigger, and the day looks shorter than it is.

The fix I want is to treat a layout of a list that cannot scroll the same as a real scroll. I'll widen the condition to first visible position 0 and either dy != 0 or !recyclerView.canScrollVertically(1). If the list can't move down, it has no hidden content below, so the whole list is showing and the top has effectively been reached. I'll keep the dy guard for lists that do scroll. Without it, every post-layout callback on a long list with row 0 visible would fire a load, and the guard is there to stop exactly that. I'll also update the comment so it names the new case.

There is a repeat-load risk to think about. Once the earlier sessions arrive, the list lays out again, and it may still fit the screen with row 0 visible, so the callback fires again. The view model presumably tracks whether earlier items remain or a load is in flight. The old code could already call it repeatedly during scrolling, so I expect it to be a no-op when nothing is left, but that still needs a look. The cast to LinearLayoutManager stays as it is.

The existing view-model-level test, reachingTheTopLoadsTheEarlierSessions, calls loadPreviousPrograms() by hand. That checks the view model but not the trigger that was broken. I'll remove it and cover the behaviour in showsADayTabEachAndBookmarksAndOpensASession instead, running it with @Config(qualifiers = "h1200dp") so the two sessions clearly fit on screen. The test should wait until the RecyclerView has two children and then assert that the first title is "Opening keynote". It should also assert that the fragment's state has scrollPosition 1, so the list stays anchored on the session it opened at. To get the fragment I'll use FragmentManager.findFragment on the list view.

Because an earlier session now sits above "Sensors on the shelf", the rest of that test moves from child 0 to child 1. The bookmark click and activation wait, the row click, and the expected carousel "position" extra of 1 all shift that way. The bookmark check against the API for the "Sensors" query stays the same.

Once that test is removed, the imports of ZonedDateTime, DayItem and FilterCommunicator are unused and go. FragmentManager and Config come in. The filter test that waits for "Opening keynote" and one adapter item is unaffected by the height qualifier because it has its own default configuration.